The data-binding classes read view-model observables by touching their fields directly (model.cigarettesInput, model.isLoading and similar). The view models are moving to exposing these observables through accessors instead of public fields. Until the bindings follow, they are tied to that field layout and will break once the fields stop being public. The bindings should keep working the same way through the accessors.

In the cigarettes-per-day binding, the two-way text listener pulls model.cigarettesInput and sets the typed string on it. The executeBindings path reads cigarettesInput under dirty mask 26, and reads the isLoading observable under mask 28 into a local named isErrorObservable. Every one of these is a direct field access, so making the fields private on the view model, or turning them into Kotlin properties, breaks this class. I switch each read to getCigarettesInput() and isLoading(). The boolean keeps the is-prefixed accessor form rather than getIsLoading. Null checks on the model and on the returned observable stay as they are. The updateRegistration slots 1 and 2 also stay unchanged, so listeners still attach to the same objects.

The same rewrite is needed wherever a binding reaches into a view model's fields. That covers the per-pack, chat, BellaVio and appointment bindings, and probably others I still need to look through. A test should check that typing into the input updates the view-model observable. It should also check that changes to cigarettesInput and isLoading still flow back into the view.